The agenda job tests are slow and brittle around screen changes. Every tap that opens a new screen waits a fixed second, and the shared home step adds its own pause. The Timeline tab is reached by calling into the activity instead of tapping it. The live-questions test only checks that one question from another attendee shows up on a list that already has content. Screen following should be quicker and shared across the job tests, tabs should be driven the way a user drives them, and there should be a dedicated test for questions that arrive live over socket.io.

Today every step in AgendaJobsTest that opens a new screen calls AppRunner.follow(previous, 1000), and so do MeetingJobsTest and MessagingJobsTest. Each one waits a full second of quiet before it decides which screen the tap led to. HomeMenuSteps.openMenuItem does the same thing, and the home-opening step adds another fixed 300 ms wait after launch. Across many job tests that adds up. The number is also copied into sixteen call sites, so changing it means editing each of them. I want one helper, HomeMenuSteps.next(from), that says what the step means: "the screen the last tap opened, and any it opened in turn, once none has started for a moment." It delegates to AppRunner.follow with a 300 ms settle. Because the quiet period is a parameter of follow, a shorter value should still catch chained launches as long as each hop starts promptly. If any hop turns out slower than that, I can raise the number in one place. With next available, the sleep after launch in the home step can go, and the unused EVENT_ID constant goes too.

In the timeline test, the feed tab is currently reached with changeCurrentItem(SessionDetailsTabActivity.FEED, 0) on the activity itself. That skips the tab strip a user would touch. Tapping the view whose text is "Timeline" tests the real path, and it matches how the Questions tab is already opened.

The J35 test currently mixes two stories: my own question's lifecycle (empty refused, stored, upvoted, deleted) and another attendee's question appearing live. The live part posts to session 2, which already holds my question. That only proves an append onto a populated list. It says nothing about an empty list, or about ordering after a vote. I'll cut that part out and write a separate test on session 3, "Writing the Second Novel". There I open Questions and let the page settle briefly. User 6 asks a first question, and it must appear on the open page, which covers the empty-list case where the adapter may be missing or showing an empty state. Then user 7 asks a second question, and user 8 votes it up through PUT api/v2/discussions/{id}/vote. The second question must appear and must be listed above the first. That pins down that live updates re-sort by votes rather than simply appending.

To get the id for the vote I need the server's reply to the POST. A small ask helper can post as a given user and parse "id" out of the JSON reply with Gson's JsonParser. I'm assuming HomeMenuSteps.callAs returns the response body, which I still need to confirm.

Edge cases: the first question might arrive before the fragment subscribes to the socket room. The short settle after opening the tab is there for that, so the emit isn't lost. The vote might arrive before the second question's creation event, so the assertion waits for the text and then compares indexOf. If the second question were missing, indexOf would be -1 and the comparison would pass falsely, but the preceding wait rules that out. The timeouts for live arrivals stay at 8 seconds, as before.

Beyond this file, the meeting and messaging tests swap follow(…, 1000) for next, and openMenuItem uses next as well. clearSearch is also being reworked to focus and unfocus the FloatingSearchView itself, which affects other tests that search.